While an adapter's initialization runs, it holds the same lock that guards the init status. Anything else that checks or changes the status has to wait until the whole init finishes. The status should stay readable during init, and init runs must still never overlap.

Today initData checks the status, stores INITING in memory only, and then calls initDataImpl(initLifeCallback, !isHasForceRebase). It also returns true, all inside one block, which is probably the synchronized section guarding initStatus. So the whole init, however slow, holds that lock. Other threads touching the status stall, and a callback that needs the status from another thread could hang. I'll keep the check and the INITING write inside that block. The initDataImpl call and the return move after it, wrapped in a separate private initLock, so init runs stay serialized without blocking status access. Dropping the lock entirely would be simpler, but a path that resets the status could let two inits pass the check and run at once. The relation rebase adapter gets the same treatment with its own rebaseLock.

One edge case: isHasForceRebase is read before the call, so a caller waiting on initLock uses the value it saw at check time. That may be stale once the earlier run writes the force-rebase flag, and it still needs a look. Tests should cover three things. Concurrent initData calls never overlap inside initDataImpl. A status read from another thread returns while an init is blocked. The INITING status is already visible when initDataImpl starts.